Loop-peeling markers break when the if-bound is not a number: `i > n` inside `for (i = 0; i < 100; i++)` ends in a parse failure, not a hint. A loop with `if (i == 0)` gets a null extra text. Both should give a readable marker message.

ExtraInfo in CheckPeeling builds its hint from getFirst_or_last. For "first" it prints getNumofiterations directly, so `i<3` yields "take out 3 first itereation". For "last" it computes getIterationcounter minus Integer.parseInt(getNumofiterations). That only works when the bound is a literal, like `i>97` giving 3. With `i>n` the parse throws a NumberFormatException. For anything else, such as `i==0`, neither branch runs, and the method returns its initial null. That null then probably ends up in the marker text or fails downstream.

I'll start str as an empty string, not null. In the "last" branch, I'll do the subtraction only when the bound matches digits. Otherwise I'll write the expression symbolically as the counter, a minus sign and the bound, giving "100-n". Trying to evaluate the variable isn't possible here, so a symbolic form is the honest answer. The "first" branch stays the same. A test should run the peeling command on four loops. It should pin "3 first" for `i<3`, "100-n last" for `i>n`, a marker with no take-out hint for `i==0`, and no marker for `if (c < 3)`, which doesn't test the iterator.